The favorites toggle listener still calls the live-data holder through unclear single-letter names (a type `q` with methods `e()` and `k(...)`). It is hard to read and easy to misuse. It should use the standard LiveData names that the sibling click listeners are moving to, and keep its behaviour unchanged.

Right now `onClick` takes the favorites holder from `FavoriteState` and reads its set through `e()`. The bare `getClass()` call makes a missing set fail with NullPointerException. The listener then removes or adds `item.id` depending on the checkbox state and hands the same set instance back through `k(liveData.e())` so observers fire. The cryptic `q`/`e`/`k` names hide that this is just a MutableLiveData being read and then re-set. The filter toggle, the photo delete listener and the action callback are getting the same renaming, so I do the same here. Writing these as `getValue()`/`setValue()` on `androidx.lifecycle.MutableLiveData` is clearer than adding a wrapper.

Behaviour stays identical. The null check, the in-place mutation and the re-emit of the same instance all stay. I still need to confirm that the declared type of `FavoriteState.favorites` matches MutableLiveData, and that no other caller uses the old names. A test should check that a checked click removes the id, an unchecked click adds it, and that observers are notified with the same set instance.